The schedule report detail screen's binding inflater should work with Kotlin's Function1 the way the other screens' inflaters now do. At the moment its typed invoke may not be treated as the interface method, so the base screen might not be able to call it through Function1. Building the view binding through that call has to keep working.

ScheduleReportDetailInflater declares Function1<LayoutInflater, ActivityScheduleReportDetailBinding> and has an @Override invoke(LayoutInflater). That only overrides if Function1 is generic where it is compiled. Several sibling inflaters are moving to the raw Function1 with invoke(Object), so the interface as used here is probably non-generic. If so, the typed invoke overrides nothing, and the base class's call through Function1 never reaches it. I'll implement raw Function1 and take an Object.

ActivityBindingInflater keeps a typed overload next to a small invoke(Object) bridge. I prefer a single method that casts to LayoutInflater and keeps the covariant ActivityScheduleReportDetailBinding return, as SendCommandHistoryBindingInflater does. A null argument still reaches Intrinsics.checkNotNullParameter and fails with "p0" as before. A non-LayoutInflater argument now throws ClassCastException. A test should call the singleton through the Function1 type with a real LayoutInflater and get a binding back, and check that null is rejected.